The strategy-attribute propagation tests check the Java of the single `propagate sv;` statement, decorated on its own. Its forward can contain equations for lifted attributes, such as `top.sv_all_arg = silver:core:fromMaybe(top, top.pv);`, and a statement checked alone says nothing about how those equations end up in the production's generated table, or where. I want the tests to build and decorate a real production body `{ propagate sv; }` and compare that body's Java. The lifted attributes' equations should be pinned down there, ahead of the equation for `sv`, so a regression in what the production emits is caught.

Today `propagateStmt` builds a `PpropagateStrategy` and decorates it directly with a hand-filled array of ProductionStmt inherited attributes: frame, env, and the empty downSubst and finalSubst. `propagateIn` declares `sv` and the strategies it lifts, then calls that. `assertPropagates` and `java` read the statement's translation through `STMT_JAVA`. That checks `sv`'s own equation, but only as the statement sees it. Lifted attributes like `sv_all_arg` get equations through the forward, and I want to check them where the production body gathers its statements' translations. A bare statement is not the right place for that.

So I decorate a whole `PproductionBody` instead. It gets a left curly token, a `PproductionStmtsSnoc` of `PproductionStmtsNil` and the propagate statement, and a right curly token. The inherited attributes now go on ProductionBody: frame, env, and the two substitution attributes from the typechecking Init. The body then passes them down as the grammar does, which probably makes the setup more faithful than the hand-built statement array. The tests still need the statement itself for unparse and errors. I can reach it from the decorated body with `childDecorated(PproductionBody.i_c1)` then `childDecorated(PproductionStmtsSnoc.i_c1)`, so the existing assertions on the forward's unparse and on errors stay as they are.

I could keep the statement-level setup and also read the forward's children's translations, but that would rebuild by hand what the body already does, and it would not pin the order. Going through the body means every test that uses `propagateIn` runs through the same path. I keep `propagateStmt` and `propagateIn` as thin wrappers that return the statement from the body, so existing callers don't change. The body-level versions are `body` and `propagateBody`. `propagateBody` keeps the same declaration setup: `declare`, the occurring names extended with the lifted strategy names, and `issueEnv`.

The constant changes from `STMT_JAVA` to `BODY_JAVA`, the translation on ProductionBody. `STMT_UNP` and `STMT_ERRORS` stay, since they still apply to the statement. In `assertPropagates` I keep both the body and the statement from one decoration, so the Java comes from the body while unparse and errors come from the statement. `java(body)` now returns the body's translation, with lambda numbers still normalised to `lambda_N_args`.

I need to watch the existing expectations. `assertPropagates` checks that the Java contains the comment and `sv`'s `synthesizedAttributes` line and ends with `} };\n`. That should still hold if `sv`'s equation comes last in the body. Any test comparing `java(...)` to an exact string that begins with `EQ` will now fail if lifted equations come first. I need to look at those and adjust them, or at least confirm which cases lift nothing. The statements' translations might also be joined with a separator that changes the ending, so I should check the ending still matches.

The new assertion goes in the case where `sv_all_arg` is lifted. `java(body)` must start with the comment `top.sv_all_arg = silver:core:fromMaybe(top, top.pv);` followed by `m.Pfork.synthesizedAttributes[m.Init.sv_all_arg__ON__m_Tree] = `. That pins both that the lifted equation is emitted in fork's table and that it comes before `sv`'s. The doc comments should say the Java is now the whole body's, with `sv`'s equation after those of the lifted attributes.